GuiaTest leaves state behind that later test classes can see. Its teardown stops the mock server and clears the "cassi.configurador" property, but the configuration the app downloaded is still in the database and in the cached client customization. A later test class then does not start fresh, as a new app process would. The "report a change" test is also fragile: it assumes the next started activity is the email chooser, so any other activity launched first breaks it. Both tests should be isolated and deterministic.

Right now the teardown calls `servidor.parar()` and clears the `cassi.configurador` system property. The configuration the app fetched at startup stays in the configuration table, and probably also in whatever `CustomizacaoCliente` keeps in memory. Under Robolectric the next test class runs in the same JVM. It can get the old configuration and skip the download path it means to test. To make each class start "as a new process", I'll empty `DatabaseHelper.TB_CONFIGURACAO` through `DatabaseHelper.getInstance(context).getWritableDatabase()` and then call `CustomizacaoCliente.refreshConfiguracao(context)`, so the cached state is reloaded from the now-empty table. Clearing only the table would leave the in-memory copy stale, and only refreshing would just reload the old rows, so both steps are needed in that order. I still need to check that `refreshConfiguracao` copes with an empty table and does not throw.

In the report test, after clicking `R.id.button` the code waits for `peekNextStartedActivity()` to be non-null. It then takes the first started intent and reads `EXTRA_INTENT` from it. If some other intent is queued before the chooser, that extra is null and the test fails with a null pointer, not a clear assertion. I'll drain the queue with `getNextStartedActivity()` inside the `espera` poll and keep the intent whose action is `Intent.ACTION_CHOOSER`. I store it in a one-element array, because the lambda can't assign to a local variable.

Draining across polls is fine, since anything that isn't the chooser doesn't matter here. The existing assertions on the email body and on the `EXTRA_EMAIL` recipient stay the same.